In the 待确认 (awaiting confirmation) tab of quality rectification, a bill's row lets the user confirm it or delete it, but there is no way to look at what was actually raised before confirming. The row's 详情 button should open that bill in the rectification screen, showing its check condition and details read only, with no 提交 buttons, so the reporter can review it before confirming.

Today QualityUnConfirmFragment's child click handler reacts to only two views in a row: checked_layout toggles the row's selection and btn_delete asks the presenter to delete the bill. A tap on btn_rectify_detail does nothing. I plan to add a branch for it that starts QualityOnLIneRectify with the row's QualityChange as "item", flag 3 and onlyRead set to true. I am reusing the existing rectification screen and its read-only mode instead of building a separate detail view. I still need to check that QualityOnLIneRectify hides ll_two_button_layout when onlyRead is set, and that it loads the bill using the billId that came with the item. The fragment's class comment should also mention 详情.

I'll extend the Q8 Robolectric test QualityStandardRectifyTest. After the raised bill appears in the unconfirmed list, the test finds its row by the check condition "大堂地面有污渍" rather than by position, because other tests may have added rows. It scrolls the row into view so its view holder exists and clicks 详情. It then asserts three things: the current activity is QualityOnLIneRectify, the screen shows the condition text, and ll_two_button_layout is GONE.